The request-signing helper in RequestUtils is harder to read than it should be. It passes a bare 0 as the Base64 flag and stores the result in a throwaway local. Readers have to guess what the flag means. It should read plainly, with identical output.

Right now the method decrypts the stored public key and hashes the built parameter string with md5. It RSA-encrypts that hash, Base64-encodes it with a literal 0 for the flags, URL-encodes it as UTF-8, and returns it through a local called result. The literal 0 gives no hint that it means the default Base64 mode. The local adds nothing. This is part of a wider readability pass. Other classes get clearer field and method names, such as publicKey instead of cachedValue or phone, and getActivityClass instead of getClass. Redundant casts and temporary locals go away there too.

I'll pass Base64.DEFAULT, which as far as I know is 0 on Android, so the encoded bytes shouldn't change. I'll also return the URL-encoded string directly. I won't touch the catch path or the hashing. Any test should check that the signature string is unchanged for a fixed parameter map and key.